The Robolectric test for the name-and-avatar page shown after registering (MultiEditInfoActivity, with WeChat sign-in available) depends on the passport module being registered with the app's module manager. The new picture is sent through that module. When an earlier test in the same run has taken the module out, this test fails or behaves differently depending on test order. It should set up the module the way app start does, and leave the shared state as it found it.

Right now setUp installs a fake WeChat package, creates a PassportServer and wires it into RequestManager as the executor. It never touches ModuleManager. Uploading the avatar goes through modify_icon's HttpRequest2.send, which probably reaches the passport module via ModuleManager. If the module isn't registered, that call doesn't reach the fake server. In a full run, registration depends on what earlier tests did, and at least one of them seems to unregister "passport". So the outcome depends on test order.

In setUp I register PassportModule.get() under "passport", as the app's start does. Before that I note whether ModuleManager.getPassportModule() is already that same instance. Then in tearDown I unregister it only if it wasn't there before. That keeps this test from leaking a registration into tests that expect it to be absent, and it doesn't remove one that some earlier setup or the test application put in place. Registering unconditionally without cleanup would just move the order dependence onto later tests. The identity check needs an (Object) cast, probably because getPassportModule returns an interface type that doesn't compare directly with PassportModule. The existing teardown keeps removing the WeChat package and calling TestPassportApp.reset().

To check it, I'd run this test both alone and after a test that unregisters the passport module. In both cases the avatar upload should reach the PassportServer and give the same toast. A test that runs afterwards should see the module registered or absent exactly as before this test ran.